Across the provisioning handlers, notification events are raised with bare byte literals: 90 for add, 91 for modify, 92 for delete. Readers have to rely on comments to know what each number means. The handlers should name the request type they report, so the code explains itself and every handler stays consistent.

In AddSubscriberPortHandler, doExecute adds the entity to the database, then to the device, and then calls oper.addNotifyEvent with a cast byte 90. A comment nearby explains that 90 is the add code. Sibling handlers do the same with 91 for modify and 92 for delete. The meaning of each number lives only in comments and in readers' heads, so a typo would compile and go unnoticed. I would rather refer to the shared constants in ZMSRequestTypes from common.basics, ADD, MODIFY and DELETE, than add a local constant per handler or an enum. That way every component uses one source. It also probably leaves the addNotifyEvent signature alone, though I still need to confirm those constants are bytes equal to 90, 91 and 92.

The order of calls and the data passed stay the same, so behaviour should not change. The same replacement applies to the atm, ip and subscriber handlers, each with its own import. A test only needs to check that the event code recorded for an add is still 90, and the same for 91 and 92.